The location-history delete screen's view model has fallen out of step with the code around it. The personal-space source, the group data source, the group model, the value formatter, the dialog-action event and the delete-period use case have all moved to new names or signatures, and this view model still calls the old ones. I want it to use the current APIs while behaving exactly as before. That covers the rows for the current user's devices, the day and month labels, and deleting only the selected devices within the enabled date bounds. Screen state should also be observable as a read-only state flow.

This view model builds the delete screen in two ways. For a personal space it follows the personal-space source's flow, maps out the data and writes the device rows into `screenStateRef`. For a group it takes the group with its members, drops nulls, and combines that with `userRepository.localUserState`, so the rows recompute when the local user changes. It then pulls out the current user's member entry and fills the rows from it. When the user confirms the `DeleteLocationHistoryDays` dialog, it reads the current screen state and calls `deletePeriodUseCase.deleteHistory`. It passes the selected devices' location ids, `showEmptyDevices`, and each bound date only if that bound is enabled.

What needs fixing is that each of these paths goes through an API that has changed shape. I believe the personal-space source now publishes `personalSpaceState`; another consumer already reads it that way and maps it to its data. The current user's member is probably a `currentUserMemberWithLocations` property on the group now, not a getter. `getGroupWithMembers` takes the id positionally. `formatDayWithPattern` takes the date itself, so the `atTime(0, 0)` conversion for the weekday ("EEE") and month ("MMMM") labels goes away. The dialog event carries its payload as `action` instead of `a`. The use case now wants a typed `GroupOrSpaceId`, an `ArrayList` of location ids, `isAll`, `start` and `end`.

I am adapting at the call sites, not adding shims in the dependencies, because those APIs were changed on purpose and other callers already follow them. For `deleteHistory`, I wrap the raw id in `GroupOrSpaceId` and copy the filtered ids into an `ArrayList`. The filtering itself must not change: only rows with `isSelected` are sent, and each date is sent only when its state `isEnabled`, otherwise null. Mixing up `start` and `end` would be an easy mistake, so `fromDate` maps to `start` and `untilDate` to `end`. The `mapNotNull { it.data }` on the personal-space path still needs to fit whatever `personalSpaceState` emits, so I will check that its element type still exposes `data`. On the group path, `filterNotNull` still holds back emissions until the group exists, and the not-null assertion on the current member stays as it is.

Beyond the renames, I am exposing `screenStateRef` as a `StateFlow<LocationHistoryDeleteScreenState>`. The existing `screenState` property's inferred type is whatever the backing reference is. A UI layer that only collects needs a read-only state-flow view without being able to write. I am keeping `screenState` for existing readers, since the delete handler itself reads `screenState.value`.

Tests should check the following. Confirming the dialog calls `deleteHistory` with only the selected location ids, the wrapped group id, `isAll` equal to `showEmptyDevices`, and null bounds whenever a date toggle is off. Any dialog action other than "ok" only closes the dialog. The personal-space and group paths both fill device rows after emitting. The weekday and month labels come out the same as they did when built from midnight date-times.